On the contact-us page, long-pressing the QR code saves it to the photo album only once. After one successful download, every later long press does nothing. Users should be able to save the QR code again while overlapping downloads stay blocked.

The long-press handler returns early while flag_save is set, then sets it before calling downloadFile. The comment above the guard says the flag is reset only when the download fails. After a successful download nothing resets it, so the page stays locked for the rest of its life and later presses return immediately. The guard exists to stop repeated long presses from starting overlapping downloads, and it only needs to hold while a download is in flight.

I'll reset flag_save at the start of the downloadFile success callback, before saveImageToPhotosAlbum runs, and rewrite the comment to say the flag clears whether the download succeeds or fails. I'm not holding the lock until the album save finishes. That would mean clearing it in both save callbacks, and the overlap concern is about downloads. A test should check that a second long press after a successful save downloads again, and that a press during a pending download is still ignored. I still need to confirm the existing fail path resets the flag.